The folder templates list call site no longer fits the screen's parameters. Back navigation is wired to an unrelated handler, and a missing folder is passed through as-is. Back should behave like the system back button, item clicks should reach the fragment's handler, and a missing folder should still render.

Right now the fragment's folderItem goes to FolderTemplateListScreen untouched, even though it can be null. The call also passes a bare Modifier positionally, and uses AssetListFabContent(fragment, 1) as the back callback. That class is unclear, and it looks like it belongs to the FAB content rather than this screen. The screen takes onBackClicked: () -> Unit and onItemClicked: (TemplateListConfiguration) -> Unit. Its NavigateBack and OnTemplateItemClick effects call exactly those, so positional wiring is fragile.

I'll pass named arguments and drop the Modifier. The back callback will ask the activity's onBackPressedDispatcher to handle back, so registered callbacks and the back stack act as they do on hardware back. I'll wrap ScreenEventHandler in a lambda forwarding the configuration, so its type adapts to the parameter. Both stay remembered per fragment. A null folder falls back to an empty placeholder item.

Tests should cover three things: the back effect reaches the dispatcher, a template click forwards its configuration, and a null folder still renders.